OverlayView is hard to read because its names don't match what things are. The FloatWindowController reference is called `server`, the FloatMenu local is called `floatView`, and the two location arrays in the status bar height calculation are `array` and `array1`. Rename these so the class reads clearly for whoever maintains it. Behaviour must stay exactly the same.

The class keeps a FloatWindowController in a public final field named `server`, and the constructor parameter has the same name. Nothing about it is a server; it is the controller that owns the floating menu, so I am calling it `controller` in the field, the parameter, and the layout listener that reads its `menu`. The listener's local FloatMenu, now `floatView`, becomes `menu`, which matches the field it comes from. In getStatusBarHeight, `array` and `array1` become `windowLocation` and `screenLocation`. That makes the result, the screen Y minus the window Y, read as what it is. None of the logic changes: same calls, same subtraction, same indices.

The field is public, so renaming it breaks any other class that reads `overlayView.server`. I have to search the project for those uses and update them, probably in FloatWindowController or the menu code. I am renaming rather than adding an alias or a getter so there are not two names for one thing. No new test is needed, since behaviour is unchanged. A clean compile, plus a quick check that the menu still re-lays out when the overlay's layout changes, is enough.